The RecyclerView adapters, SettledBillAdapter among them, still cast every findViewById result to its view type by hand, for example (TextView) or (Button). Since the generic findViewById these casts are redundant: the IDE and lint flag them, and they clutter the view-holder constructors. They should go across the adapters, with view lookup and listener wiring behaving exactly as now.

In SettledBillAdapter, the LoadingViewHolder constructor binds progressBar, paginationFooterCardView, errorTextView and retryButton with explicit casts to ProgressWheel, CardView, TextView and Button. EmptyViewHolder does the same for emptyListTextView, emptyListImageView and retryButton. findViewById is generic, so the target type is inferred from the field being assigned and the casts add nothing. Removing them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just at a compiler-inserted cast. I keep the fields' declared types as they are, because inference depends on them. I prefer this to converting to view binding, which would mean far more churn for a cleanup.

The same pattern runs through NCBillAdapter, SkuSaleReportAdapter, TransferProductListAdapter, TransferOwnUnitStoreAdapter and probably other adapters, so I clean them all up in one pass. No new test is needed. The project compiling and the existing screens still inflating their empty and loading footers, with working retry buttons, is enough to confirm nothing shifted.